Several habit-alarm paths misbehave and none has a test guarding it. Picking "Silent" in the tone picker leaves the form without a usable tone, and the habit cannot be saved or scheduled cleanly. Tapping Start again after coming back from the tracking screen creates a second habit, while the tracking and ring screens only read the first. Typing a math answer too long for a number probably crashes the ring screen instead of counting as wrong. On devices whose week does not start on Sunday, the next day's alarm can land on the wrong day. Each case should behave correctly and be covered by a test.

The habit rules tests currently check only a single Start from the form. After it, the saved habit at id 1 holds hour 7 and minute 59. They check that the scheduling path sets a next-day alarm, but only under whatever default locale the test runs in. Nothing covers the Silent tone, a repeated Start, or a malformed math answer, and nothing checks scheduling when the locale's week starts on some other day.

The causes sit in the app code. The tone picker returns a null URI for Silent, and HabitFragment asks RingtoneManager for that ringtone's title. HabitManagerHelper also calls toString on the tone in every intent builder, so a null tone fails in both places. A second Start calls insertHabitAlarm again, which gives a new row, while everything downstream reads id 1. Because of that, the fix should clear the old habit before inserting, not try to update the row in place. HabitManagerHelper takes its Calendar from getInstance, whose first day of week follows the locale. Setting DAY_OF_WEEK stays inside that week, so a week starting tomorrow can pull "tomorrow" back six days. Pinning the first day to Sunday matches the existing Saturday special case, which already assumes a Sunday-first week. The math screen probably parses the answer as an int, and an 11-digit value overflows it.

For the Silent test I drive the real flow. I pick a time, click the tone row, and answer the started activity with RESULT_OK and a null EXTRA_RINGTONE_PICKED_URI. Then I expect the label to read "Silent". After Start, the stored alarmHabitTone should be null and the scheduled HabitManagerHelper intent should carry "" for alarmHabitTone, which is what rings without sound. Storing and reading a null tone in the database still needs a look. For the repeated Start, I click Start a second time on the same form and assert that getHabitAlarms has size 1.

For the math case I build HabitAlarmScreen with isHabitMathequation true and isHabitRandomText false. I enter "99999999999" and fire IME_ACTION_DONE. The toast must read "Wrong" and rvMath must stay visible, so the user can try again. How the screen rejects the overflow is its own concern, but it must not throw.

For the week start, I set the default locale just before the due-now check with a Unicode fw extension. That makes the week begin on the day after today, which is the case that used to misplace the alarm. Indexing sun through sat by the 1-based DAY_OF_WEEK gives exactly tomorrow. Saturday is the exception: the index would run past the array, and a Sunday-first week is already the default there. So from Saturday I use Monday, which still starts the week after the following day. The existing assertions on the next-day schedule then pin the behaviour.